The app-list adapter used by the app chooser screen is awkward to construct and carries leftover clutter. Its real constructor is private, so callers must go through an extra overload that takes a meaningless byte argument and just forwards it. There are also needless casts, a result variable with an imprecise type, and a misspelled local. Callers should build the adapter directly with the four meaningful arguments. The chooser's action, app and shortcut lists must behave exactly as they do today. This is a cleanup with no functional change.

Right now AppListAdapter has a private constructor that takes the chooser activity, an intent, withDefault and allApps. Its only way in from outside is a second constructor that takes the same four values plus an unused byte and delegates to the first. AppChooserActivity builds its three adapters that way, passing (byte) 0 each time. The byte carries no meaning. It only exists to reach the private constructor. I'll make the four-argument constructor package-private, delete the forwarding overload, and change the three call sites in AppChooserActivity to drop the trailing argument. I'm not keeping the overload as a deprecated shim because it has no meaning to preserve. I still need to search the project for any other callers of the five-argument form before deleting it.

While I'm in the class I'll tidy the surrounding code. The resolve-info loop casts iterator.next() to ResolveInfo even though the iterator is already typed, so the cast goes. getIntentAt keeps its result in an Object and casts it back to Intent on return. setComponent returns an Intent, so the variable can just be an Intent. getCount uses a local named "lenght", which I'll rename. None of this changes behavior.

The edge cases to preserve are in getIntentAt. It must still return null for row 0 when withDefault is true. For other rows it must still subtract one from the index when a default row is present. getCount must still add one for that row. A test should pin this down on an adapter built with withDefault true and one built with it false. It should check that getCount equals items.size() plus one in the first case and items.size() in the second. It should also check that getIntentAt(0) is null only in the first case, and that later indices map to the right componentName.